The home screen's Kotlin code is cluttered with compiler warnings and awkward constructs. Properties that are never null are still force-unwrapped with `!!` everywhere. The preferences file is opened with a bare numeric mode. A view lookup uses a redundant cast. A JSON variable carries a backtick-escaped keyword name. All of this makes the activity harder to read and hides real warnings among the noise. I want the activity tidied into idiomatic Kotlin, with no change in behaviour: same redirects, same stored preferences, same wallet text and request parameters. The build's warnings for this class should be cleaner.

Right now `onCreate` in `Home` opens the "myApp" preferences with mode `0`. It checks `pref!!.getString("status", "0")` and sends the user to `Chart` if the status is "0". It finds the drawer with `findViewById<View>(R.id.my_drawer_layout) as DrawerLayout`, then wires up click listeners through `binding!!`. The data request's listener parses the response into a variable named `` `object` `` and copies whatsapp, status, wallet, min_bid and max_bid into preferences. It redirects again if status is "0" and writes the wallet text. Both `getParams` overrides read "mobile" through `pref!!`.

The `!!` operators are noise. `binding` is assigned at the very top of `onCreate` and used as a plain value immediately after in `setContentView(binding.root)`, and `binding.ivMenu` is already used without `!!`. So its declared type is probably already non-nullable, as is `pref`'s. I'll confirm both declarations before relying on that. If either turned out to be nullable, dropping `!!` would not compile, and I'd have to change the declaration to `lateinit` with a non-null type. For non-null types, `!!` only produces "unnecessary non-null assertion" warnings. It gives no extra protection, because a `lateinit` property that was never set already throws on access.

For the preferences mode I'll use `MODE_PRIVATE`, which is the named constant for the value `0` passed today. The file and its contents are therefore unchanged. For the drawer, the generic `findViewById` can infer its type from the property, provided `drawerLayout` is declared as `DrawerLayout`. I still need to check that, because with a broader declared type the inferred lookup would give a different static type, and `isDrawerOpen` would stop resolving. The JSON variable becomes `jsonObject`. The backticks exist only because `object` is a keyword, and they make every line harder to scan. I'll keep the repeated `getJSONObject("data")` calls as they are. Hoisting them into a local would be tidier, but it widens the change beyond a pure cleanup.

I'm deliberately not touching the `View.OnClickListener { ... }` wrappers, the `"+91" +` and `"₹" +` concatenations, or the `.toString()` after `getString`. Each could be simplified. Some of them touch nullability of the returned string, which deserves its own look rather than being folded into a warning sweep. The empty `catch (e: JSONException)` that ignores malformed responses also stays as is.

As for edge cases, the status check keeps its default of "0". With no stored status, the activity still redirects to `Chart` and finishes, exactly as before. The listener still writes preferences before comparing status, and only then updates `tvWallet`. The mobile parameter still falls back to an empty string. Since nothing else in the project needs to change, the work is confined to this class.

A test should pin the unchanged behaviour. Starting `Home` with no "status" in "myApp" should launch `Chart` and finish. A data response whose `data.status` is "0" should do the same. A response with a non-"0" status should store all five keys and show "₹" followed by the wallet value in `tvWallet`. The request params should carry the stored "mobile" value. The preferences should land in the same private "myApp" file as before, so existing installs keep their login state.